The ad module's Kotlin API reads like Java. The MAX error mapping and the banner's "allowed" flag are reached through getter-style calls, and FullscreenAd uses `is…()` functions for state that is really a property. Banner and FullscreenAd are also internal, so code outside the module cannot refer to them. We want these classes visible outside the module and their state read as plain Kotlin properties. Callers and subclasses should then read naturally. Behaviour must stay exactly the same: the same error mapping and the same show rules.

Today Banner is an internal class. In onAdDisplayFailed and onAdLoadFailed it passes `error.getMapAdsError()` to the app listener. When the initialized observable fires on the main thread, it checks `config.isAllow().get()` before calling showAdView. Both calls are value lookups written as functions. In the same pass, FullscreenAd's isEnabled, isCompleted and isAdReady are turning into abstract vals, and the error mapper into a property. Banner has to follow, or it will no longer compile against the common helpers.

The approach is to switch Banner to the property forms, `error.mapAdsError` and `config.isAllow.get()`, and drop `internal` from the class. I keep the subscription shape exactly as it is. The permission is still read when init arrives, not when show() is called, and the comment saying so stays true. Making Banner public has a catch. Its constructor exposes Configurator.Banner, ImpressionListener and Observable<Unit>, and it extends BaseAds. If any of those is still internal, Kotlin will reject the public signature. I need to check that Configurator, ImpressionListener and BaseAds are visible enough. The mapAdsError extension in the common package and the isAllow member on Configurator.Banner also have to exist in property form, probably as part of the same change.

No logic should move, so tests should pin down behaviour rather than shape. A MaxError passed to onAdLoadFailed or onAdDisplayFailed should reach the listener mapped the same way as before. The banner should show after init only when the allow flag is true at that moment. A flag flipped after init should not retroactively show it.